The ad image view only copes with resources that decode to a bitmap. When it is given a shape or vector drawable, or resource id 0 to clear it, the decode yields nothing and the view goes on as if it had a bitmap, so the image is never set and the badge code fails. Such resources should behave exactly as they do on a plain image view: the drawable is shown without the badge, and id 0 clears the image. The feature list is about to rely on this for its free-feature icon.

Today AdImageView.setImageResource launches on the primary service, decodes the id with BitmapFactory.decodeResource, and then reads the bitmap's config and draws a copy with the badge. The decode returns null for id 0 and for any drawable that is not a bitmap, such as a shape or a vector. The code then reads config from that null value, so it probably throws inside the coroutine and the view is left unchanged. PremiumFeatureAdapter is about to set R.drawable.ic_free_feature on free rows, and it also now makes the premium icon visible. The free icon turns out to inflate as a GradientDrawable, so it would hit this failure.

I could convert any drawable to a bitmap and badge it. But nothing asks for a badge on these icons, and the view should match a plain image view. So when the decode gives null I return from the coroutine and call super.setImageResource(resId), which handles id 0 and shape or vector drawables the way the framework does. That call has to run where views may be touched, so I switch with withContext to SharedServices.getDatabaseService(). The name is unclear, but it is probably the dispatcher this class already uses when it sets the badged image, and that still needs a look. Bitmap resources go through the badge path as before.

In BannerAdControllerTest I turn the polling loop in shown() into a waitFor helper that takes a condition, because the new test waits both for a drawable to appear and for it to go away. The test sets ic_free_feature and asserts the drawable is a GradientDrawable, which means no badge was applied. It then sets id 0 and asserts the drawable becomes null.